MultiStepCallback still points at old names that no longer exist in the project. These are the QuickWebViewBinding type, the langcore.Unit class and the analytics2.AnalyticsLogger event logger. Because of them the file does not compile against the current codebase, and the rest of the module cannot build. The callback should refer to the names the project uses now and keep its current behaviour. That behaviour is the web view progress update, the "from_settings" analytics events and the handwriting-download events.

Right now MultiStepCallback switches on its mode and does one of several things. It pushes a Progress value into the firstProgress bar of a QuickWebViewActivity's binding. It logs ADD_NEW_NATIVE_WORD_OPENED twice, once through app.analytics4.AnalyticsLogger and once through analytics2.AnalyticsLogger. It logs HANDWRITING_DOWNLOADED after a successful handwriting model download. The problem is that three of the names it uses have gone elsewhere. The binding field on QuickWebViewActivity is now typed as WebPanelBinding. Unit should be the standard kotlin.Unit that every other Function1 implementation returns. The second logger is now logging.EventLogger. Sibling classes such as StickerClickListener are being moved to logging.EventLogger and the kotlin.* packages in the same way, so this is one part of a wider rename.

I keep the change strictly to renames. The local variable can keep the name webViewBinding, and the null check on binding stays as it is. The logEvent call sites keep the same arguments: the event with "from" and "from_settings", and the single-argument HANDWRITING_DOWNLOADED call. The analytics4 calls are left alone. I still need to check that WebPanelBinding exposes firstProgress with setProgress, and that logging.EventLogger has both logEvent overloads. A test should cover three things. The progress mode sets the bar's value from progress.progress. Both events fire with the same keys as before. Nothing is updated when the binding is null.